After the library screen's view is destroyed and recreated (for example when returning via back navigation), or after a configuration change, selecting or deleting items on the audio/video tab stops working or acts on a stale page. Change notifications also stop reaching this screen. The tab's handlers should always target the page that is actually shown, and the listener hookup should be restored each time the view is rebuilt.

Right now the static `audioVideoFragment` is set only when the pager adapter builds page 0 in `getItem`. `setupViewPager(once)` creates the adapter and attaches listeners only when `pagerAdapter` is null. The adapter survives the view, so a recreated view never rebuilds the adapter. And when the fragment manager restores an existing page, `getItem` is never called. Either way `audioVideoFragment` keeps pointing at a dead instance, and the restored page probably never gets the change listener. So I plan to override `instantiateItem`, which runs for both new and restored pages. For position 0, when the item is a `MyAudioVideoFragment`, I reassign `audioVideoFragment` and call `setChangeListener(LibraryFragment.listener)` on it. I prefer this over setting things in `getItem`, because restored fragments skip `getItem`.

In `onDestroyView` I also plan to null out `pagerAdapter` so the next view builds a fresh adapter and attaches listeners again. I'll clear the static `listener` and `audioVideoFragment` too, but only when `listener == this`, so a newer instance that has already registered isn't wiped. I update the comments to match. A test should recreate the view and check that selecting and deleting act on the visible page 0 fragment, and that a restored page 0 has the listener set.